The splash screen extends a support-library base class with an unclear one-letter name and builds its DAOs on the generic DatabaseHelper. It should extend the standard AppCompat activity and use the project's own database helper, like the other activities, so it reads clearly and builds cleanly.

Right now SplashActivity extends android.support.v7.app.f, a name that says nothing about what it is. In setupServices it creates a DatabaseHelper from the context and hands it to AppDao and AutomobileDao. The same pattern shows up in the other activities. SalonHistoryActivity and SalonAdminHistoryActivity also extend f and call a one-letter method on an ActionBar typed as a. FareDetailsActivity extends b. The dao helper in com.valvavan.dao is probably being renamed to ValvavanDbHelper across the project, so every import and construction site has to move together or the build breaks.

For this activity, I only change the supertype to android.support.v7.app.AppCompatActivity and switch the helper import and construction to ValvavanDbHelper. The local variable name databaseHelper stays, and so does the way AppDao and AutomobileDao receive it. I don't introduce a shared base class, because the other support-library activities use the plain AppCompatActivity as well.

Anything else that still refers to DatabaseHelper still needs a check. A useful test is that the project compiles and the splash screen starts and builds its services without errors.